The sticker panel's indicator row uses one binder for material groups and a separate one for the history entry. The two can drift apart in how they look and handle taps. The history tab should be bound and behave exactly like the other indicator items.

In DiaryStickerFragment the indicatorAdapter registers MaterialBean.MainData with StickerIndicatorItemBinder and HistoryStickerIndicatorItem with a different class, StickerIndicatorBinder. Both are given the same ::onIndicatorItemClick callback. So the only difference between the history indicator and the group indicators is the binder class. Keeping two binders for one strip invites mismatched layout or selection state. The plan is to fold the history case into StickerIndicatorItemBinder and drop StickerIndicatorBinder, probably in the binder files as well.

Here that means registering HistoryStickerIndicatorItem with StickerIndicatorItemBinder and switching the import to match. The click callback stays the same. StickerIndicatorItemBinder must now accept both item types. I still need to check how it does that: a shared supertype, a generic parameter, or HistoryStickerIndicatorItem adapting to MaterialBean.MainData. I also need to confirm onIndicatorItemClick still tells the two apart, so tapping history opens the history page.

A test should check three things. The history indicator renders with the same layout as the group indicators. Selection highlighting moves correctly between history and groups. A tap on each type selects the right ViewPager2 page.